The timer that closes the animalitos betting/sorteo panel is registered under the misspelled event name "timer_cirra_anm", and its tick handler carries the same misspelling. The name should read "timer_cierra_anm", matching the timer variable, so the code is consistent and the handler is easy to find.

The code initializes `_timer_cierra_anm` with a 5000 ms interval under the event name "timer_cirra_anm". The tick handler is `_timer_cirra_anm_tick`. Because the event prefix and the handler name are misspelled the same way, the timer probably does fire correctly today. The problem is only the typo: the event name does not match the variable `_timer_cierra_anm`, which makes searches and future edits error-prone.

If I rename only one side, the lowercase event name no longer maps to the handler, and the panel-closing logic would likely stop running without any error. So I rename the string in `Initialize` and the `_tick` method together. The other class that initializes the same "timer_cirra_anm" event and defines its own `_timer_cirra_anm_tick` needs the same paired rename. I should also search the project for any other reference to "timer_cirra". A test should confirm the tick handler still runs about 5 seconds after the timer is enabled.